The read test for the `/jni-test-file` can fail falsely. A single read may return fewer bytes than requested, and the test still compares every byte. Setup errors are also only printed, so the test runs on. It should read the whole file and fail clearly when setup goes wrong.

Right now the test opens the path with a 4096-byte buffer and makes one `in.read(buf, 0, len)` call. It then checks all `len` bytes in the loop, whatever `count` came back. A stream read may return fewer bytes than asked for, and probably will here, since the buffer is smaller than the file. So the tail of `buf` can still be zero, and the comparison fails even though the data is fine. Switching to `readFully` means the buffer is filled completely, or an exception is thrown, such as on an early end of stream. I then set `count` to `len` so the existing printout still makes sense. A loop that sums up partial reads would work too, but `readFully` already does that.

The earlier catch block has the same kind of weakness. It prints the exception and carries on, so later steps fail in ways that hide the real cause. Rethrowing it there makes setup failures fail the test directly. I still need to check that the enclosing method declares a throws clause that allows this rethrow. The test should confirm that all `len` bytes match what was written.